The video comment box has no check for one case: when someone moves the cursor into the middle of a comment they have already typed and types "@" on the keyboard. That should open the friend list, and the chosen friend should appear at that spot, after the earlier text and before the rest, with one "@" only and a space after the name. This mention flow needs a guard against regressions.

The existing comment tests open the feed through SmvSteps, tap smv_ll_comment and type with host.type, which probably sets the whole text at once, so only the end of the text is ever tested. The "@" trigger depends on where the keyboard inserts the character, so a mid-text case needs its own test. I will type "好看", focus the input and put the selection at 1. Then I commit "@" through onCreateInputConnection(new EditorInfo()).commitText, because that is how a real keyboard delivers a keystroke, and it should fire the same text watcher the app listens to. From there, waiting for SmvAtFriendActivity confirms the friend list opened from the keystroke alone.

After picking 小鹿 and settling, the assertion is the exact string "好@小鹿 看". That covers three ways this can go wrong: appending the mention at the end instead of at the cursor, leaving the typed "@" in place so it appears twice, and dropping the trailing space. I am adding only this test plus the imports for EditorInfo and SmvAtFriendActivity. If it fails, the insert logic in the comment dialog still needs a look, probably how it uses the saved cursor position when the picker returns.